The book review detail screen doesn't work. When it opens with a valid book id, neither the review detail nor the topic list seems to load. Tapping like on a review records nothing. The screen also cannot send a comment or reply to the review being shown. The view model needs to keep up with the shared types and config it depends on, which have moved to topic-based lists and property-style user info. The detail page should load its data, report likes as user behaviour, and let the reader post a comment or reply.

Today `BookReviewViewModel`'s init, for a `bookId` above zero, launches two coroutines that only construct `BookReviewDetailLoader` and `LoadTopicListCoroutine`. Nothing appears to invoke them. If these loaders do their work through an invoke operator, as the `FeelListLoader2(...)()` call in the topic view model suggests, then the screen never loads anything. I'll call each loader right after constructing it, inside its own `viewModelScope.launch`. The `bookId > 0` guard stays as it is, so a zero or negative id still skips both loads.

`fetchReviews` has a similar problem. It builds a `ReportUserBehaviorContinuation` from `loadId` and `reviewId`, which probably sends no report at all. The shared `reportUserBehavior(事件类型, itemType, itemId)` is being widened from private to internal, so I can call it directly. It needs an event type. I'll name the like event as a constant with the value 2 instead of passing a bare 2, so the meaning stays readable where the view model uses it. That function only prints failures, so a failed report never reaches the UI, and that is acceptable for a like.

The screen also needs two entry points. The first is a like action that takes the displayed `GetFeelInfoResponse` and reports against `response.info.id` with item type 1, reusing `fetchReviews` so there is one reporting path. The second posts text for a given review id by running `PostReviewCoroutine` in `viewModelScope`. That coroutine already decides between a comment and a reply. As far as I can tell it branches on the model's `page` (page 1 sends a comment), and it now passes the review id as `书评Id`. I still need to check how `page` and `parentId` are set before a reply, so the reply path is really reached.

Other parts follow from the shared code. `commentList` should hold `TendOuterClass.TopicInfo` instead of `FeelInfo`, matching `HomeViewModel`'s switch to topic lists. I still need to check that the topic-list loader writes `TopicInfo` into it. `AppConfig` now exposes `uid` and `userName` as properties, so the comment and reply builders use those. `replyState` starts at `EmptyHomeState.INSTANCE`, which suggests the empty state is now a class with a shared instance rather than an object. Any screen reading `replyStateFlow` may need the same adjustment, and that needs a look. The routes moving to `HomeNavRoute` probably mean the navigation to this screen needs checking too.

A test should pin down several things. Constructing the view model with a positive `bookId` starts both loads, and with zero or below starts neither. The like action reports event type 2 with item type 1 and the review's id. Posting text hands the text and review id to `PostReviewCoroutine`. The built comment carries the current `uid`, `userName` and avatar from prefs.